The post screen tests grab list rows with an inline wait on the view holder. They never scroll the list first, so a row that is not laid out is never found. Other test classes copy the same pattern. The tests should get rows the same way everywhere and scroll to them reliably.

In the post screen tests, two places fetch a row with an await on findViewHolderForAdapterPosition and then use its itemView. One reads the newest comment's content from comment_rec. The other clicks the first saved post. Neither one scrolls first. Position 0 is probably already visible, but nothing guarantees that. FeedTest's tap and title helpers scroll and then await. SearchTest awaits without scrolling, even at position 13. The rebind helper in AppTest does its own scroll-then-await. It's the same few lines in every place, and some copies forget the scroll.

I'll put one protected static row(list, position) on AppTest. It scrolls to the position, waits for the holder and returns its itemView. Every test will call it, including rebind. Because rebind then holds only a View, it has to get the holder back through getChildViewHolder before calling bindViewHolder. Returning a View instead of the holder keeps the common calls short, clicking or findViewById. In this file the comment lookup gets a TextView cast. The tests should still assert the same things: the trimmed comment text and that the saved-post click starts SinglePostActivity with id "122".